The function arguments dialog builds a formula for the active cell, but the sheet grid has no editor for that cell. So there is no in-cell text to show or enter, and clicking cells does not feed references into the formula. Users need to edit in the cell and pick ranges with the mouse.

Right now the SheetPane only repaints and fires selectionChanged through the BookView when the selection moves. There is nothing on the pane that holds a formula under construction. The dialog and the BookView need one editor per pane that they can reach: to set text, to tell whether an edit is going on, and to end or cancel it. I'll create it in the pane's constructor and expose it through getCellEditor(), since the pane owns the child field it adds. I won't make it a separate singleton, because BookView.getPane and the FormulaBar already go through the pane.

While an edit is going on, a selection change should not just move the active cell. It should report the picked range as the formula selection, so selectionChanged calls bookView.setFormulaSelection(getSelection()) only when isEditing() is true. When no edit is going on, selection behaves as it does today. FormulaBar.refresh has to skip while editing, or it would overwrite the shared document. A test should check that the formulaSelection property fires on selection change only during an edit, and that cancelEditing restores the original cell.